The ad module's binding classes for ad_render_news_native and ad_render_simple_native are named AdManagerHolder and AdStatistics. Those names suggest a manager and a statistics helper, not layout bindings, so anyone reading the mapper or the tests is misled. The bindings should carry names that follow the usual layout-derived convention. Layouts, tags and behaviour stay unchanged.

Right now the admodule's DataBinderMapperImpl pairs the "layout/ad_render_news_native_0" tag with AdManagerHolder and the "layout/ad_render_simple_native_0" tag with AdStatistics. Both classes extend LayoutBinding and bind only the root. The names have nothing to do with the layouts. Even the mapper's own comments have to spell out which layout each class belongs to. I'll rename them to what data binding would normally produce from the layout names: AdRenderNewsNativeBinding and AdRenderSimpleNativeBinding. Their other siblings use an Impl suffix, but these are concrete classes with no abstract parent, so I'm leaving the suffix off. The class bodies and constructors stay the same, and only the names move.

Every reference has to move with them. That means the two imports and the two construction sites in the mapper, the comments there, the ModuleMappersTest row for ad_render_news_native, and this AdViewsTest. In AdViewsTest, the instanceof checks after DataBindingUtil.inflate should now name the new classes. That way the test pins down that each layout still resolves to its own binding type through the real inflate path. The rest of the test, covering the sizing ratio and the running border, is unaffected. Other code may still import the old names, and that probably needs a project-wide search before the rename is complete.